The constructor of LinearLoaderComposable takes single-letter parameters (f, j, j2, i through i5). From those names alone nobody can tell which argument is the progress value, the colours, the shapes, the Compose changed and default bitmasks, or the selector. The doc comment refers to the selector as "i5". Both invoke branches also copy $cornerRadius into a throwaway local before using it. I want the parameters to have names that say what each one means, the doc comment to match them, and the pointless locals gone, with no change in behaviour.

The constructor stores nine arguments into public fields. It puts the last int into $startOffset, which is the selector, and the float into $trackHeight. The rest go into $modifier, $color, $trackColor, $capturedProgress, $trackWidth, $cornerRadius and $subProgress, in that order. In invoke, both branches call LinearProgressIndicator with these fields in the same order. The changed flags are built from $cornerRadius | 1 through RecomposeScopeImplKt.updateChangedFlags, and $subProgress goes last. That position and use tell me the seventh and eighth parameters are the Compose changed and default masks. So I name the parameters progress, color, trackColor, indicatorShape, trackShape, changed, defaultMask and variant. These follow the roles the values play at the call site and say nothing about the field names. I update the Javadoc so it calls the selector "variant".

I am not renaming the fields, even though several of them plainly don't match what they hold. $trackHeight holds progress and $cornerRadius holds the changed mask. They are public, so other code probably reads them, and that needs checking before anyone touches them. Renaming the constructor parameters is purely local and can't break callers, because Java call sites don't depend on parameter names. Keeping the scope this narrow keeps the change behaviour-neutral.

The locals flags1 and flags3 only hold $cornerRadius for one use, so I inline $cornerRadius | 1 straight into the updateChangedFlags call. The branches still pass identical argument lists, which the existing comment asks for. The flags and flags2 reads of obj2 stay as they are. They still perform the Integer cast, which the comment says throws ClassCastException on bad input. Removing them would change that behaviour, so I leave them.

Nothing else has to change. A test can pin down that each branch of invoke forwards the constructor arguments to LinearProgressIndicator in the same positions. It should check that the changed value reaches updateChangedFlags with bit 1 set, and that a non-Integer second argument still throws ClassCastException.